Tapping a push notification while the app is already open does not show that notification's alert. The activity receives the new intent, but the notification popup never appears. Separately, rotating the screen or otherwise recreating the activity after opening from a notification shows the alert again. Every tapped notification should produce its alert exactly once, whether or not the app was already running.

Right now MainActivity sets the "onetime" flag in onCreate whenever notificationType is present. The notification getters all read from `intent`. There is no onNewIntent override, so when a notification arrives at the running activity, `intent` still points at the launch intent and nothing sets the flag. NotficationAlert also builds its `open` state in a plain `remember`, so it never re-evaluates. On recreation, onCreate runs again with the same intent and sets "onetime" again, which is probably why the alert comes back after rotation.

I'll override onNewIntent. It calls setIntent so the existing getters see the new extras, sets "onetime" when notificationType is present, and publishes the intent through a Compose `mutableStateOf` field on the activity. NotficationAlert then keys its `remember` on that value, so the open state is recomputed for each new push. That seems better than restarting the activity or re-running navigation. In onCreate I'll set the flag only when savedInstanceState is null. Edge case: a new intent without a notificationType also re-keys the remember. It then evaluates to closed, which is fine. Tests should check that a second notification on the running activity opens the alert, and that a rotation after dismissing it does not reopen it.